Screen code checks the loading state with call syntax, writing `state.isContent()` and `state.isLoading()`. `LcenState` only offers these checks as properties, so those screens do not compile. Both forms should work and always agree, so screens can be written either way.

Today `LcenState` has extension properties `isContent`, `isLoading`, `isError` and `isNone`. Screens that call `isContent()` or `isLoading()` as functions therefore fail. I want to keep the properties as the single source of truth and add thin function wrappers that just return them. That way the two forms can never disagree. On the JVM, the getter of an extension property named `isContent` probably compiles to a static method with the same name and receiver as the new function would have, which would be a signature clash. So each wrapper gets a distinct `@JvmName`. Renaming the properties instead would break every existing property call site. I only add the two call forms the screens need, not `isError` or `isNone`.

Alongside this, `isBottomBarVisible` in `ComposeFragment` and `DarkComposeFragment` becomes an abstract property instead of a function. Every concrete fragment's override has to switch to `override val`, and those still need a check. A test should confirm that the function and the property return the same result for Loading, Error, None and a content state.